AlarmService's onStartCommand returns the startId it was given, not a restart mode. Android reads that int as a start flag, so the value means something different on each call, and the service's restart behaviour after the system kills it is accidental. Reminders should survive the process being killed, so the service should consistently ask to be restarted.

Right now AlarmService.onStartCommand does its scheduling work and then returns startId. The framework treats that return value as one of the START_* constants. With startId 1 it happens to equal START_STICKY, but later start ids map to other modes or to values that mean nothing. So the restart semantics drift with how many times the service has been started. The fix is to return START_STICKY explicitly, since the service schedules reminder alarms and should come back if it is killed. START_REDELIVER_INTENT doesn't seem needed, because the intent probably carries nothing the service depends on. That is worth a quick check.

In RemindersTest, the existing reminder test already builds the service with startCommand(0, 1). I'll keep that instance and, after the existing alarm assertions, call onStartCommand again with startId 2. The test asserts the result is Service.START_STICKY. Using startId 2 matters: with 1 the old code would coincidentally pass.